The unlock prompt in the live-room fragment builds its TDialog with single-letter calls like `.d(...)`, `.a(...)` and `.a().o()`. These don't say what they configure, and they don't fit the project's other dialog code, which is moving to the readable TDialog builder names. It should read the same way the other dialogs do, with identical behaviour.

In `unBuy`, the `TDialog.Builder` is set up with `d(R.layout.comm_dialog)`, then `a(ActivityUtil.getTopActivity(), 0.9f)`, `a(0.5f)` and `a(false)`, and is finished with `a().o()`. Three overloads named `a` set the width ratio, the dim amount and whether touching outside cancels. The only way to tell them apart is the argument types. The helper code that shares `comm_dialog` is already being rewritten to `setLayoutRes`, `setScreenWidthAspect`, `setDimAmount`, `setCancelableOutside` and `create().show()`, so I'm applying the same one-to-one mapping here.

The bind and click listeners are left as they are. That includes the `com.dramevia.jkzx.R.id.content_pet` reference, even though it comes from another package's R. The values stay 0.9f width, 0.5f dim and not cancelable outside. The other call sites and imports that still use the short names also have to change in step, or the project won't compile. There's nothing new to test here. A quick manual check should confirm the unlock dialog still appears at the same size and can't be dismissed by tapping outside it.